The screen modules still build their UI pieces on the base class `JObject_2`: the centre area, title, tactical list, skill list, AI list and the nested components inside them. The codebase is moving to the base class `JObject` in the same package, and the many screens across the project have to follow in one sweep. The tactical screen's inner components should extend `JObject` and hold their fields as `JObject`, with no change in layout or behaviour, so that every screen uses one UI base class.

Right now the tactical screen imports `JObject.JObject_2`. Its inner classes `Center`, `TacticalList`, `SkillList`, `AiList`, `SkillName`, `PriceContext` and `Title` all extend it, and `Center` types its `rightArea` field as `JObject_2`. These classes call inherited members such as `initialization(x, y, w, h, anchor)` and `getImage`. That means `JObject` has to offer the same protected API with the same signatures, or the switch won't compile. I'll check that before trusting a plain rename. The sibling screens (guild, red bag, soul, VIP, activity and others) are being moved the same way, so it's probably a project-wide consolidation on `JObject`.

I'm doing a straight swap of import and supertype rather than wrapping or adapting. The inner classes only lean on the base class for geometry and drawing hooks, so an adapter would just add a layer with nothing to show for it. One edge case is whatever gets assigned to `rightArea`. Each of those values has to be a `JObject` subtype now, so any `JObject_2` instance set there from elsewhere needs a look. `ImageObject`, `PreciseList` and `RgbObject` stay imported, and I'm leaving them alone.

Other files still referencing `JObject_2` need the same treatment before the old class can go. A search across the tree will tell me what's left. For testing, the project should compile with no `JObject_2` references left. The tactical screen should open with the same 608 by 376 centre, and its tactical, skill and AI lists should select and render as before.